The wallpaper tests hard-code 24 as half the size of a falling object's picture. They use it for the centre pixel check, for where to touch relative to an object, and for where the object should end up after being dragged. If the picture size ever changes, for example larger bitmaps on another screen density, these tests fail or check the wrong spot. The offsets should follow the actual picture size so the tests stay correct.

Right now `centrePixel` reads the bitmap's width and height and halves each, so it already adapts to the picture. The rest of the test does not. The first test compares against `getPixel(24, 24)` on the object's bitmap. The touch test builds `touchX` and `touchY` as `x + 24 + 30` and `y + 24 - 40`, and later expects `touched.getX()` to equal `touchX - 24`. So the literal 24 quietly assumes 48-pixel pictures. If the bitmap size differs, the assertion samples the wrong pixel, the touch may land off-centre relative to what the test means, and the expected drag position is wrong.

I'll add one small static helper, `half(FallingObject)`, that returns the bitmap width divided by 2, and use it everywhere the 24 appears and inside `centrePixel`. The pictures are square, so I'll use width for both axes and document that assumption on the helper. That keeps one source of truth rather than separate width and height halves that would always match anyway. Integer division matches what `centrePixel` did before, so with an even size the sampled pixel stays the same. For the touch test, the last expectation needs `touchX - half(touched)`, consistent with how `touchX` was built. The observable checks stay unchanged: which object is touched, the far object still falling, and the touched object resuming its fall. Only the size-dependent offsets move.